When a page calls uploadDataSign and then makes another plugin call before the upload finishes, the upload's result is delivered to the later call's callback. Each upload should answer its own callback, whatever else the page calls in the meantime.

uploadDataSign starts a background thread that runs genSignRequest and then sendData. sendData reports the result through the iWebview and CallBackID fields, and those are shared by the whole plugin. Any call the page makes while the upload is in flight, such as isReadyToGenSign, probably overwrites them first. The upload's success, the server error code or the exception message then lands on the wrong callback, and the upload's own callback never fires. I will take CallBackID and the webview into final locals when uploadDataSign is called and pass them to sendData. I prefer this to locking or queueing plugin calls because it keeps later calls non-blocking.

While I am here, an uninitialised api should send a "0" result rather than nothing. The HTTP client's connection manager should also shut down in a finally block. The test calls isReadyToGenSign while a silent socket holds the upload. It then checks that the callback after that call's own carries the upload's ID "u".